The session permission gate no longer lines up with the reason type that notification-access recovery requests expect. All three places where the gate builds a recovery request, for permission changes and for category preference changes, need to use the existing reason type so the module builds and requests keep their reasons.

SessionPermissionGate creates a NotificationAccessRecoveryRequest in three places. Two pass a PermissionChanged reason: once when the gate is watching the session and the permission is resolved, and once in a later path that may bump the version before recording lastIssuedVersion. The third passes CategoryPreferenceChanged before calling onRecoveryRequest and commitSession(false). All three qualify the reason with RecoveryReason. The reason enum the request now takes is RefreshReason, and it probably already has both PermissionChanged and CategoryPreferenceChanged. So this file is the only stale reference left, and it probably stops the build.

I will only swap the qualifier. The constant names, version increments and lastIssuedVersion updates stay the same. I won't add an alias or a second enum, because that would keep two names for one concept. I still need to search the project for any other RecoveryReason usages. A test should check that each path emits a request with the expected reason and version.